In the order detail screen, the 确定 and 再想想 buttons in the confirmation dialogs do the opposite of what their labels say. Confirming receipt, self-pickup and cancellation should each act only on 确定, while 再想想 should leave the order unchanged.

In OrderDetailActivity, three dialogs share one pattern. The dialog's callback calls updateOrder with 3, -1 or 4, and the labels are passed to addButtons with getString(R.string.confirm) first and getString(R.string.think_twice) second. The callback probably fires for one fixed button position, and that position holds 再想想 rather than 确定. So the labels and the action are crossed: the action happens on the wrong press. I will swap the argument order in all three places so that think_twice comes first and confirm second. I could change the index check inside each callback instead, but reordering the labels leaves the dialog's own convention alone and touches less. That convention still needs a look to confirm which position acts.

A test should open an order's detail and start the cancel flow. It should press 再想想 and check that the order state stays as it was. Then it should press 确定 and check that the state becomes 4. The receipt and self-pickup dialogs are worth the same check.